The card item layout now has a FrameLayout with the id `container`, but its binding class gives no typed access to it. Screens that want to put content into that frame have to look it up by hand, and nothing reports when the view is missing. The binding should expose the container the way it exposes the other views, and it should fail clearly at bind time if the layout lacks it.

ItemCardBinding currently looks up titleText, icon, subtitleText, actionIcon and contentLayout under the root ConstraintLayout. It does this inside a labelled missingId block: each lookup that returns null breaks out, and the resource name of the missing id is then put into an error message. The `container` FrameLayout is not part of that chain, so callers get no field for it. I will add a non-null final FrameLayout field named container, add a matching last parameter to the constructor, and add a lookup of R.id.container after contentLayout that breaks to missingId when it returns null. This follows the existing pattern, so a layout without the frame fails the same way as the other views do. I prefer that to a nullable field, which would leave the null check to every caller. The class comment already warns that same-typed arguments bind only by position. FrameLayout is a new type here, so appending it at the end cannot silently shift the other arguments.

The constructor signature changes, so any code that calls ItemCardBinding's constructor directly needs an update. That probably means only bind(), but I still need to check. Sibling bindings such as FrameTextBinding and FormBinding2 get the same treatment for their new views at the same time. A test should inflate the layout and check that container is non-null. It should also bind a root that has no R.id.container and check that the error names that id.